The track-info error runnables keep their owning activity in a field called `this$0`. The name is unclear and looks like compiler output, not a chosen name. That makes these classes harder to read and maintain. The field should have a plain name that says it holds the activity. Behaviour must stay exactly the same.

`Audio357288TrackInfoErrorRunnable` stores the `Audio357288` passed to its constructor in a final field named `this$0`. In `run()` it uses that field twice: once to call `removeDialog(3)`, and once as the context for a long toast showing `unable_to_get_track_info`. The name `this$0` says nothing about the role of the field. The sibling runnables for the other Audio activities use the same name, so I'm renaming it to `activity` here and in each of them. That way the classes stay consistent with one another. A local alias or a comment would leave the unclear field in place.

Some siblings use `activity` as the constructor parameter name too. In those classes the assignment has to be `this.activity = activity`, or the parameter shadows the field and the field never gets set. In this class the parameter is `audio`, so there is no clash. The field stays package-visible, so any other code that reads `this$0` on these runnables probably needs checking and updating. A test should confirm that `run()` still removes dialog 3 and then shows the toast with duration 1.